The text view binding code has fallen behind the rest of the project and no longer builds. Search-result highlights are no longer typed so they can be unpacked into a start and a length. The bold-up-to-last helper is no longer called the old way. The distance-format enum has gained a value the format switch does not cover. The bindings should compile again and behave as before. Highlights are still coloured and bolded, bold distances still render, and the new "none" format leaves the text as it is.

Today the highlight binding loops over `it.highlights` and unpacks each entry into `(highlightStart, highlightLength)`. It sets a colour span, and apparently a bold span, from start to start + length. That only compiles while the element type supports component functions. The highlights are the search engine's `StringRange` entries, but the list probably no longer exposes that type statically. I plan to cast the list to `List<StringRange>` under a suppressed unchecked warning, so the destructuring and span maths stay the same. Pushing a typed list through the model would be cleaner. It would also touch other files, so I'm leaving that for a follow-up. The cast is unchecked, so a list holding anything else fails only when an element is unpacked. Spans past the text length still make `setSpan` throw, as the comment notes.

In the distance binding, `DISTANCE_BOLD` calls `boldUpToLast` as an extension on the formatted string. The import is `app.util.boldUpToLast`, which is probably now a plain top-level function, so I'll pass the formatted string to it as an argument. The output should be the same, but that needs a check.

The `when (valueFormat)` has to be exhaustive. The enum now has `NONE`, so I'm adding a branch that does nothing and leaves `textView.text` untouched rather than clearing it. A test should bind a two-range highlight and check where the spans start and end. It should also check that `DISTANCE_BOLD` still bolds up to the last part, and that `NONE` keeps the previous text.